The login button's click handler validates input using two flags named `input1` and `input2`, and some lines end in stray semicolons. The names say nothing about what they track. Rename the flags so the validation reads clearly, and drop the semicolons, without changing any login behaviour.

In the `loginBT` click listener, `input1` becomes true once `phoneET` holds more than 9 characters. `input2` becomes true once `passwordET` holds more than 5 characters. The password is checked only when the phone passes, so each tap shows at most one snackbar, and the API call runs only when both flags are true. The logic is fine. The problem is the opaque names, plus trailing semicolons that Kotlin doesn't need and that are applied inconsistently. I'll rename the flags to `phoneValid` and `passwordValid` and remove the semicolons.

I'm deliberately not touching the `else if` nesting, the thresholds or the snackbar wording. That includes the mismatch between the `> 5` check and the "more then 6 character" message. Keeping this pure renaming makes it easy to review. The flags are local to the lambda, so nothing else in this file should reference them. A test should confirm the same behaviour as before: short or empty phone input gives its snackbar, a valid phone with a short password gives the password snackbar, and only valid inputs reach the API call.